Our hand-maintained binding classes, starting with the theme item binding, still look up their variable ids and their drawable, color and view ids through the `AppResourceIds` holder in `app.databinding2`. Everything else in the app uses the standard generated ids, so these classes can drift out of step with them. That risks a variable set by its standard id being rejected, or the wrong drawable or color being applied. The theme item, with its checked and unchecked look, should bind and change notifications should fire under the same ids the rest of the app uses.

Today the theme item binding answers `setVariable` by comparing the incoming id against `app.databinding2.AppResourceIds.BindingIds.model`, `handler` and `checked`. Each setter calls `notifyPropertyChanged` with the same ids. In the execute path, the checked state picks `bg_blue400_r18` or `bg_gray60_r18` for both text backgrounds, and picks `ic_all_xs_white` or `ic_all_xs_gray_600` for the icon. It also picks white or `gray_600` for the two text colors. All of those are resolved through `AppResourceIds.DrawableIds` and `AppResourceIds.ColorIds`. So every id this class depends on passes through the intermediate holder rather than the sources everyone else reads.

The need comes from that indirection. Binding variable ids and resource ids each have a canonical home. The variable ids should come from the binding variables class, `app.binding3.BindingVariables`. Drawables, colors and view ids should come from `app.R`. If `AppResourceIds` mirrors those values by hand, or is being phased out, a caller that passes the canonical `model` id could get `false` back from `setVariable`. Listeners keyed on the canonical id would also never see the notification. On the resource side, a stale mirror could hand the wrong drawable or color to `CompatResources.getDrawable` or the color helper.

The fix I'm choosing is to point every reference directly at the canonical source. The binding checks and notifications will use `app.binding3.BindingVariables.model`, `handler` and `checked`, and the resource lookups will use `app.R.drawable.*` and `app.R.color.*`. I'm keeping the fully qualified style this file already uses, so it needs no new imports. An alternative would be to keep `AppResourceIds` and make its fields delegate to the canonical ids. That keeps a second name for every id and the same chance of drift, so I'd rather drop the dependency. I'll leave the dirty-flag bits and the control flow untouched. That covers the 0x1, 0x2 and 0x4 setter flags, the 0x8 one-time listener attach, and the checked branches. Only the id sources change, so behavior should be identical when the values match.

A few edge cases matter. The `checked` cast still unboxes a `Boolean`, so null still throws `NullPointerException` and any other type still throws `ClassCastException`; I'm not changing that. Every setter has to notify with exactly the id `setVariable` matches on, or observers will disagree with the setter. I'll make sure all three pairs use the same field. I also need to check that `BindingVariables` actually declares `model`, `handler` and `checked`, and that `R` has every drawable and color name referenced. A missing one fails the compile, which is at least loud.

The same migration has to happen across the sibling bindings: quick link items, unit cards, the search map offer card and room cards. The unit card, search map offer card and room card bindings also use `AppResourceIds.ViewIds` in their `viewsWithIds` tables, which move to `R.id`. Some of them import `AppResourceIds` and need that import swapped. Once no binding references `AppResourceIds`, it can probably be removed, but I'll search the whole project first.

A test should pin several things down. `setVariable` returns true for the canonical `model`, `handler` and `checked` ids and false for an unrelated id. Each setter notifies with its canonical id. After `executeBindings`, a checked item shows the blue background, white text and white icon, and an unchecked item shows the gray background, `gray_600` text and gray icon.